The dialog screen calls RecyclerView and ConstraintSet through short, unclear method names such as B1, l, n and s. It scrolls the message list to the newest message, registers its scroll listeners, moves the photo panel's constraints when the panel opens or closes, and scrolls the photo strip to a selected item, but none of these calls say what they do. That makes the screen hard to read and risky to change. The scroll, listener and constraint calls should use the library's own descriptive method names. Behaviour should stay exactly as it is today.

Today the activity reaches the message list's scrolling through messagesList.B1 in four places. The first is when the keyboard becomes visible. The second is after adapter.addMessage. The third is at the end of the photo panel transition when the panel is open. The fourth is after a message is sent and the input is cleared. The photo strip uses photoList.B1(position) when a selected item needs to come into view. Three anonymous RecyclerView.OnScrollListener instances are attached with messagesList.l. The photo panel toggle calls constraintSet.n with one side and constraintSet.s with four arguments. None of these names tell a reader what happens, so every edit here means recovering the meaning from context first.

The meaning comes out clearly once I read each call against its arguments and its surroundings. B1 takes an adapter position right after new content is added, so it is the smooth scroll to a position. l takes an OnScrollListener, so it is addOnScrollListener. On the ConstraintSet, n(id, side) drops one side's constraint, which is clear. s(id, side, otherId, otherSide) attaches a side to another view's side, which is connect. Other classes that move together with this one use the same readable RecyclerView vocabulary: onScrolled, onAttachedToRecyclerView, getItemCount, addOnScrollListener, removeOnScrollListener. So this file should match them.

I call the library methods directly rather than wrapping them in local helpers such as a scrollToBottom function. A wrapper would add a name of my own on top of one that is already descriptive. It would also hide the one call that scrolls to a different target. This is a rename in intent, and every call site should keep its arguments as they are.

That is where the edge cases are. The addMessage path scrolls to adapter.getItemCount(), which is one past the last index, while the other message-list scrolls use getItemCount() - 1. I leave that argument untouched here, because this work is about naming and not behaviour. It still needs its own look, since the comment above it already points out the off-by-one target. The constraint sides stay as the raw integers 3 and 4 with 0 as the target id. By the library's conventions they probably mean top, bottom and the parent. I keep the literals rather than swapping in constants, so the arguments stay the same. The three scroll listeners must keep their registration order. The comment says the first one has to run before the header logic in the second. So I change only the registration call and keep the order.

Nothing else in the file should need to change. The listener bodies already override onScrolled, and the transition listener and updateSendButtonState are untouched. The sibling classes are being moved to the same public names alongside this one. For example, EndlessScrollListener now extends RecyclerView.OnScrollListener, and LoadingStateAdapter overrides getItemCount and getItemViewType. Any remaining callers of the old short names elsewhere in the project still need a search so nothing is left half-converted.

A test should pin down behaviour rather than names. Sending a message, opening the photo panel, and showing the keyboard should each leave the list scrolled to the end. Toggling the photo panel should swap which side of R.id.photo_panel is cleared and which is connected to the parent. Selecting a photo should scroll the strip to that position. The three scroll listeners should fire in the order they are registered, so that the context tracking in the first runs before the header check in the second.